The editor's title bar now offers undo, redo and an eraser as its three tool buttons, but the wiring still follows the old emoji, graffiti, undo layout. The redo and eraser states and clicks land on the wrong icons. The second button should act as redo and the third as the eraser.

In EditBarController, emojiButton maps to firstButton (iconLeft), graffitiButton to secondButton (iconCenter) and undoButton to thirdButton (iconRight). The class doc still lists the tools as emoji, graffiti and undo. The editor now treats the first button as undo, the second as redo (enabled by the redo state) and the third as the eraser (enabled and selected by the eraser states). So graffitiButton must point at the third view and undoButton at the second. emojiButton stays on the first. The cause is only this mapping, not the views.

I could rename the accessors to undo, redo and eraser. But the editor's view-holder code probably reaches the buttons through these names. I keep the names, swap the two getters, and add a comment saying which click each button carries. I also update the doc to undo, redo, eraser.

On the view-model side, storeEvent and storeRemoveEvent go away. The comment there now names errorState and progressState as the eraser's states. I still need to check that nothing else reads the two removed fields.

A test should check that the redo-enabled state reaches iconCenter and the eraser's enabled and selected states reach iconRight. iconLeft should stay the undo button.